The image-loading callbacks in LogoLoadListener name their URI parameter `s`, which says nothing about what it holds. The same kind of throwaway name (`s`, `i`, `j`) appears across the playback and notification code. The parameters should have meaningful names so the code is easier to read and maintain.

LogoLoadListener implements ImageLoadingListener. Its four callbacks, onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted, all take a String called `s`. Going by the interface's purpose, that string is the URI of the image being loaded, so I'll rename it `imageUri` in each of them. None of the bodies reads the parameter. onLoadingComplete only makes the promotion image visible, and the other three are empty. Renaming is therefore purely cosmetic. Parameter names don't affect the override signatures, so callers and the interface contract don't change.

I'm using the same name in NotificationImageListener so the two listeners read alike. The same cleanup is going through the other vague names nearby, such as the thread name in PriorityThread, the intent action in NotificationActionReceiver, and the position, duration and size values in MediaPlayerManager. No behaviour changes, so there's nothing new to test. It should compile cleanly, and the logo should still appear once the image finishes loading.